The device registration test does not go through the path the app uses. It starts registration by hand from a task on the serial executor, so it never shows that the splash screen registers the device before sign-in. It also mixes in an unrelated device-log check. Across the suite, several test classes each keep their own copy of "find the latest dialog and click a button", along with other small duplicated helpers. I want the registration test to start from the splash screen as a user would, and the dialog presses shared, so the tests stay short and consistent.

Today the test builds a one-element boolean array, submits a lambda to AsyncTask.SERIAL_EXECUTOR that calls app().registerDevice(), and waits for the flag. That only mimics the way the activation task calls registration. It proves registerDevice works when called directly. It does not prove that anything in the app triggers it. The real trigger is the splash screen, before sign-in, so the test should launch SplashActivity with an ACTION_MAIN intent and observe the result.

The hard part is knowing when the splash has finished registering. I can't just wait for getDeviceRegId() to be non-null, because the markers are written after the id. The OS release marker, deviceRegOSBuild in devicePrefs, comes last. So I wait until that value equals Build.VERSION.RELEASE, and only then read the id. After that I assert that the fake server holds a device with that id, and that deviceRegVersion in prefs is 71, the version the app records. The rest of the test stays as it is. A new push token through SbFirebaseMessagingService.onNewToken must update pushInfo on the same device. After ShadowBuild.setVersionRelease("99"), registerDevice() must return true and store "99". This pins down both the first registration from the splash and re-registration when the token or OS release changes.

The sendDeviceLog assertion has nothing to do with registration, and it made the test name awkward, so I take it out of this test. Whether device logs are covered by another test still needs a look, so that the check isn't simply lost. With AsyncTask gone, its import goes too, and the test gets a short comment saying what it covers.

For dialogs, answerYes casts ShadowDialog.getLatestDialog() to the AppCompat AlertDialog and clicks the button. SettingsTest has tapDialogButton, ReportSickTest has press, and ReportDetailTest inlines the same click followed by idle(). Some of these idle afterwards and some don't. I'd rather have one helper on AppTestCase that clicks the button and idles, and call it everywhere. That removes the AlertDialog and ShadowDialog imports from each class. The same cleanup applies to the duplicated text(...) and later(...) helpers, which move to the base class.

Moving to the shared helper changes answerYes slightly: it now idles after the click. That should be harmless, because answerYes already waits for the ACTION_VIEW intent afterwards. I also need to check that no remaining caller relied on the click without idling.